Calling onRepeatModeChanged or onActionsChanged on the remote playback event listener proxy with a null argument crashes the caller with a NullPointerException while it writes the parcel. Null should be sent across the binder as an absent value, the usual AIDL convention, so that null repeat modes or action sets reach the listener instead of failing on the sending side.

In the proxy, both onRepeatModeChanged and onActionsChanged write the interface token, then always write 1, then call writeToParcel on the argument. The 1 is the marker that tells the stub a parcelable follows, and 0 conventionally means null. Because the marker is hard-coded and writeToParcel is called unconditionally, a null mode or actions throws before transact is ever reached. The stub side presumably already reads the int and produces null on 0, as generated AIDL stubs do, but that still needs a quick check before relying on it.

The fix is to write 1 or 0 depending on whether the argument is null, and to call writeToParcel only when it is non-null. I am not adding a null check that throws or skips the call, because listeners should still be told that the value became null. The marker must still come before the payload, so I will update the comment to say that 0 stands for null. The calls stay oneway (flag 1), so the receiver's handling can't push errors back to us. A test should send null through each method and check that there is no exception on the caller side, that the stub gets null, and that non-null values still arrive intact.